When the dashboard starts, the district and area lists it loads should stay available, so that later code can look up a district or area by its internal id. Today there is no check that this works. A known district id (for example "dist-ktm") should resolve to its entry named "Kathmandu", and an unknown area id should give no result rather than fail. The start-screen tests also need to stay reliable. Each test runs with its own Application, but view models in later tests can still end up holding an earlier test's Application.

Right now the dashboard test calls showFragment(3, true) and then ShopTestSupport.runUntil(() -> true). Since that condition is already true, the call probably returns without running much of the main looper. The two onBackPressed calls that follow have no looper idling after them, so the login-fragment visibility and the exit dialog are checked before queued work has run. I want to call shadowOf(Looper.getMainLooper()).idle() after each step. That runs all pending main-thread work, which makes the intent of each step clear. The method also no longer needs "throws Exception".

Lifecycle's AndroidViewModelFactory keeps a static sInstance, and that instance holds the Application from the first test that creates it. Robolectric builds a new Application for each test. View models in later tests would therefore get a stale Application. That matters now because HomeViewModel wraps errors through RetrofitClient.factory.wrapError(e, getApplication()). I could pass a custom factory everywhere in production code, but the problem only exists in tests. Clearing sInstance by reflection in a @Before hook keeps the fix inside ShopTestSupport. The catch is that it depends on a private field name in the lifecycle library, so a library upgrade could break it. That is why the helper throws Exception, and it carries a comment explaining why the factory is dropped.

For the address lists, the new test starts DashboardActivity and polls with runUntil until new AddressLookup(dashboard).districtByInternalId("dist-ktm") is non-null. The assertTrue on the result of runUntil means a timeout shows up as a test failure instead of being ignored. The test then checks that the name is "Kathmandu" and that areaByInternalId("no-such-area") returns null. The dashboard's startup code and the test server's fixtures probably still need changes to fetch, persist and serve that district. That part still needs a look.